The SDK configuration fetch still uses a plain http:// address. Recent Android releases probably refuse cleartext traffic by default, so the config request can fail and the game ends up with no SDK settings. The fetch should use HTTPS, with the same path.

Right now the request URL is built from a hard-coded http:// prefix. The game name from PropertiesUtil and the version read from the game + "_version" key are then appended. HttpUtil.httpGet fetches it with TIMEOUT_DEFAULT, and the result goes through validateAndGetConfig into gSdkConfig. On devices that block cleartext, the fetch probably fails, gSdkConfig stays null, and the config is lost. The hot-fix patch info URL is moving to https at the same time, so this keeps both endpoints consistent. I only change the scheme. The host, path shape and timeout stay the same.

I could instead make the scheme configurable in the properties file, or allow cleartext in the app's network config. Both keep the old transport around and add settings nobody needs. Switching the literal is the smallest fix. HttpUtil.httpGet still needs a look to confirm it handles an https URL and doesn't cast to a plain-HTTP-only connection type. I also need to confirm the endpoint serves the same game/version path over HTTPS. A test should pin down that the built URL starts with https://, that the game and version segments are unchanged, and that a failed fetch still reaches the existing null-config branch.